When the site configuration list is replaced, the per-format site groupings for m3u8, SD FLV and SD MP4 keep entries from the earlier configuration, so removed or changed sites still show up. Also, if building the site filter query fails partway, a half-finished filter is returned. Both should reflect only the current, complete state.

In the setter that takes a new siteConfigs list, only flvSiteConfigs and webpageSiteConfigs are cleared before the loop walks the new sites and sorts them into groups. m3u8SiteConfigs, flvSDSiteConfigs and mp4SDSiteConfigs are probably filled in that same loop but never emptied, so every reassignment appends to stale contents and can duplicate entries. I clear those three next to the others. A fresh list would also work, but other code may hold references to these fields, so clearing them in place keeps identity stable.

In the method that builds fq, the catch block only logs, so whatever partial string was assembled before the exception is returned. I reset fq to the bare "fq=" there, which matches the empty-answer form. Tests should pin down that setting configs twice yields no leftovers or duplicates in any group, and that a failure during filter building returns exactly "fq=".